The pigthree event handler only works in single-player or on a client. On a dedicated server its logic for the Pig3 entity and the Super Love Sword never runs. That behaviour should also apply in multiplayer, so the handler needs to run on servers too.

The `Events` class is registered through `@Mod.EventBusSubscriber` on the FORGE bus with `value = Dist.CLIENT`. Forge therefore registers it only on the physical client, and a dedicated server never subscribes `onEvent`. The handler accepts a generic `Event` and works with entity events, `Pig3Entity`, `LivingEntity` and `SuperLoveSwordItem`. That is probably gameplay logic that belongs on the server, so the client restriction is the cause. I'll drop the `value` argument so the subscriber registers on both dists, and remove the now-unused `Dist` import. I'm not splitting the class into client and common halves because everything lives in one handler today.

The class still imports `RenderLivingEvent`, which is a client-side event. I still need to check how `onEvent` uses it. If the reference can load client-only classes on a dedicated server, that path has to be guarded or moved. A test should start a dedicated server and confirm two things: it boots without a class-loading crash, and the entity and sword behaviour happens there. It should also confirm client rendering still behaves as before.